Once about twenty catalogue sources are loaded, any catalogue added later no longer loads at once. Each loaded list keeps a delayed re-check pending in WorkManager, and these fill its default scheduler limit. Every catalogue, however many there are, should load immediately.

Today the application never starts WorkManager in onCreate, so it probably comes up through the library's default initializer with the default configuration. Every loaded list leaves a delayed re-check pending. WorkManager hands new work to its schedulers only while fewer than its limit are pending, and the default limit is 20. So the 21st source's load waits behind re-checks that are not yet due. Rather than change how the re-checks are queued, I will have ApplicationBase call WorkManager.initialize itself, with setMaxSchedulerLimit(50), the highest limit WorkManager takes. I do this right after initialized is set. The default initializer probably has to be removed from the manifest, or initialize will fail because WorkManager is already set up. That still needs a check.

Test support has to follow. Robolectric keeps statics between tests, so a test application has to clear WorkManagerImpl's instance before onCreate. TestSupport.initWorkManager should shut down the app's WorkManager executors and carry over its scheduler limit. The launch harness no longer installs its own initializer and clears the instance when it stops. A test should add 21 catalogues and assert that the server sees 21 requests. Each catalogue needs its own URL, so every load is counted.